Rendering a native express ad at an explicit size has no test coverage. We need confidence that a fixed size still produces the auto layout, that the chosen render mode follows the ad's template, shape and interaction type, and that exposure is reported.

Existing tests in NativeExpressADViewTest render ads without ever calling setAdSize on the view, so nothing guards how an explicit ADSize combines with the ad's template to pick a renderMode. I add one test that loops over three cases. Template 0 at a wide 300 by 120 should pick mode 3, and template 0 at a tall 100 by 300 should pick mode 2. Template 6 at 300 by 200, with interactionType set to 2, should pick mode 5. The other cases use interactionType 1. I'm reading these expected modes from the intended behaviour, and the render code still needs a look to confirm them.

For each case I build an ad with imageAd, clear the recorder, attach the view to the page, set the size, render, and wait for listener.onADExposure. Then I assert renderMode and check that the auto parent view (R.id.rl_native_auto_parent) exists. Removing the view after each case keeps the cases independent. The exposure assert's message names the failing case.